The continuous-contract mode checks compare the mode against bare 0 and 1. It is unclear which value means adjusted and which means unadjusted. The checks should use named meanings, consistent with the fund-mode helper, with no change in behaviour.

Right now getModeText and getModeHTTPRequestAppendix both branch on mode == 0 for adjusted and mode == 1 for unadjusted. Any other value, including -1 after an empty save is restored, falls through to the futures-contract text and "|contract". The numbers carry the meaning only through comments, and AdjustedFundUtil has the same pattern. I want both utilities to read against named mode values, so I am switching these comparisons to ADJUSTED_MODE and UNADJUSTED_MODE. I have to confirm those constants resolve in this class and hold exactly 0 and 1. Otherwise saved modes would silently map to a different branch.

I am keeping the fall-through shape as it is. Each named value keeps its own branch, and everything else still maps to the contract case. I am not adding a separate constant for -1 or changing how unknown values are treated. That keeps this a pure readability change, and the existing comments about 0 and 1 stay accurate. A test should check four things for both methods: mode 0 gives adjusted, 1 gives unadjusted, and -1 and some other value such as 2 give the contract text and "|contract".